The Robolectric test classes are labelled by job numbers ("Jobs 4 and 6", "Job 3") and a shared helper class is named AppJobsTest. A reader cannot tell from these what the tests cover. The tests should be named and described by the app feature each one exercises.

InternetModeTest statically imports openBlind and waitFor from AppJobsTest. Its class comment says that it covers "Jobs 4 and 6", and then describes commands POSTed to the command server and the outside temperature from the weather server. The job numbers are the unclear part. They point at an external numbering, so anyone reading the tests has to map numbers to features. AppJobsTest is renamed to AppScreensTest, with a comment that lists the launcher and the screens it opens. Its static imports here have to follow the new name, or this file stops compiling. I keep the helpers where they are instead of moving them into a separate utility class. That keeps the change to a rename plus comment edits.

In this file, the comment drops the job numbers and keeps the feature description. AwsTest and BleModeTest get the same treatment and the same import updates. AwsTest also imports clickText, and BleModeTest imports storedDevice. No test behaviour changes. The check is that the whole test suite still compiles and passes after the rename. I should also search the project for any leftover AppJobsTest references, probably including scripts or docs.